Across the app's adapters, view holders and activities, view lookups still carry explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In SettingsRecyclerViewAdapter's ViewHolder, mIconIV, mTextTV and mLinearLayout are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the same runtime type check in place: a wrong view type still fails at the assignment. A missing id, such as coordinator_layout absent from item_settings, still yields null, and the holder construction still fails there as the comment describes. I am keeping that comment and not adding null handling, since this cleanup only drops casts.

The same cleanup belongs in TypeRecyclerAdapter, SearchAdapter, LiquorRecyclerAdapter's header and item holders, TasmacInfoWindowAdapter's ViewHolder, and SearchActivity's RecyclerView lookup. This depends on compiling against an SDK level that has the generic signature, which I probably should confirm in the build config. No new test is needed beyond the existing ones. Inflating each holder should still bind the same views.